The lazily built push API on AdSessionManager sits behind a field named `preferences$delegate`. The name hides what it holds, and callers have to cast it to NotificationApi before sending the GCM token or building the notification-click URL. The field should be readable and typed so callers use it directly.

AdSessionManager holds a Lazy<NotificationApi> field, marked @JvmField, with the unclear name `preferences$delegate`. The doc comment calls it the push calls. It has nothing to do with preferences. In this lambda, the GCM token path casts `getValue()` to NotificationApi before calling `sendToken`. The notification-click path does the same cast before reading `baseUrl` to build the "notif_clicked/" URL. Since the field is already typed Lazy<NotificationApi>, those casts add nothing and only hide what the code does.

I am renaming the field to `lazyNotificationApi` and leaving it a plain Lazy field. Turning it into a `by lazy` property like `api` would change how Java callers reach it. Both call sites then drop the cast, and the behavior stays the same. Because it is a @JvmField rename, every other reader of `preferences$delegate` in the project still needs a search so none fails to compile. A test should check that sendToken is still called and the click URL is still baseUrl + "notif_clicked/" + id.